The class that wraps a player fragment and one playlist item for use as a cover target is called PlaylistEntry2. That name tells a reader nothing about its role, and it looks like a leftover duplicate of some other entry type. The class should get a descriptive name that says what it is. Every place that builds it, casts to it or mentions it should then agree on that name, and nothing should behave differently.

Today EditorClickListener's cover handling, in the coverAction == 1 branch and the later branch that works on target2, takes fragment.callback as a CoverTarget and casts it to PlaylistEntry2. From that it reaches owner.tagCaches to drop the cached entry for the path and length. A comment warns that any other CoverTarget throws ClassCastException at that cast. The class itself only holds a PlayerFragment owner and a PlaylistItem item and implements CoverTarget. So the name's "2" suffix carries no meaning. I'm renaming it PlayerCoverTarget, which is a plain rename with the fields and constructor untouched.

I could give the local variables playlistEntry2 and playlistEntry22 new names too, but I'll leave them for now to keep this to the type rename. The casts and the comment about the expected callback type have to change, and so does MenuItemClickListener, which constructs the target before it builds TrackEditorFragment. Other references probably exist and still need a search. The cast risk stays the same. A test should open the cover editor from the player menu, apply a cover, and check that the cast still succeeds and the tag cache entry is removed.